Several places in this class call Google Play services, Firebase Remote Config and the Play in-app review library through short identifiers whose meaning is unclear, such as a remote-config type `g` with methods `f`, `h`, `e` and `i`, or listener types under `k.n.a.a.i`. They do not match the published SDK names, so the code cannot be built against the real libraries and nobody can tell what it does. These calls should use the libraries' documented public API. Remote config, the Play services availability check and the in-app review prompt must behave exactly as they do today.

Today `initRemoteConfig` relaxes the StrictMode thread policy, gets the remote-config singleton through `g.f()` and, in debuggable builds, builds a settings object with a 10-second value before applying it. It then applies `remoteConfigDefaults` and chains a success listener and a failure listener onto the result of `d()`. The success listener logs the Boolean result and stores it in `remoteConfigFetched`. The remaining call sites read values by type, decide whether Firebase is available by checking that a list from `k.n.e.b.h(...)` is non-empty, treat a Play services result code of 0 as available, and run the two-step in-app review flow. Each step works out what it needs from single-letter methods.

The cause is simply that the names do not match the libraries the project depends on. I need to map each one to its real API by checking the signature and how it is used, not by guessing. `g.f()` is the singleton getter, so it becomes `FirebaseRemoteConfig.getInstance()`. `h`, `e` and `i` return long, boolean and string, so they become `getLong`, `getBoolean` and `getString`. The settings builder's `d(10L)` and `c()` become `setMinimumFetchIntervalInSeconds` and `build`. `q` and `r` become `setConfigSettingsAsync` and `setDefaultsAsync`. `d()` produces a Boolean task whose success value means "activated", which fits `fetchAndActivate`. The listeners become the gms `OnSuccessListener` and `OnFailureListener`. The app-list check becomes `FirebaseApp.getApps`, and the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. For review, the manager factory is `ReviewManagerFactory.create`, followed by `requestReviewFlow` and `launchReviewFlow`, while the task methods `h`, `e` and `f` become `isSuccessful`, `getException` and `getResult`.

I am keeping the fully qualified names inline, as the existing code already does, and not adding imports. This class has a lot of other code, and inline names avoid any chance of clashing with a short name it already imports. That keeps the change to pure renames. I am also leaving out any wrapper or helper layer. The goal is to match the real API, and a new layer would only hide whether the mapping is right.

Behaviour has to stay the same. The ordering in `initRemoteConfig` does not change: settings are applied only in debuggable builds, then defaults are applied, then fetch-and-activate runs. The two setters are asynchronous, as the calls were before, so I am not adding any waiting. The redundant `String.valueOf` around `getString` stays because it is harmless. The `RuntimeException` for unmanaged types stays as well. In the review flow, the early return on a failed request and the `in_app_rating_handled` preference write before `launchReviewFlow` keep their current positions. Exceptions are still reported only when they are non-null and `silentExceptions` is set.

Other classes that use the same libraries need the same treatment. The Google Photos, Google Drive and Dropbox preference screens all change alongside this one, and further files probably do too. The build dependencies must expose the Firebase, Play services tasks and Play Core review packages under these names. I still need to check the Gradle setup for that.

For testing, the first requirement is that the project compiles against the published SDKs. After that, tests should confirm that `getRemoteConfigValue` returns the correct typed value for Long, Boolean and String keys and still throws for any other type. They should also confirm that the Firebase-available flag follows whether any FirebaseApp instance exists, and that only a result code of 0 counts as Play services being available. For the review prompt, one check should cover a failed request, which must not set the preference, and another should cover a successful request, which must set it before the launch.